In the login screen, several local variables carry names that describe the wrong thing. The value read from the session's login token is called `localUid`. The event's string and int arguments are called `uid` and `amount`, even though they are the account and its account type. The layout params for the account-clear button are called `deletePwdLayoutParams`. These names invite wrong edits to the account-saving logic after a successful login. The variables should be renamed to match what they hold, with no change in behaviour.

When a login succeeds with `responseCode == 0`, the code fetches `UserSession.getInstance().getLoginToken()` into a variable named `localUid`. It then reads `event.getStringArg()` into `uid` and `event.getIntArg()` into `amount`. When `loginType == 0` and the token and the account are both non-null and differ case-insensitively, it calls `accountManager.updateAccount` twice: once with the account, token and int argument, and then with `null`, the token, `0` and `3`. The comment above that block says a typed-password login stores the account with its saved login for the dropdown. Read that way, the string argument is the account and the int is probably its type, not any kind of uid or amount. Separately, the params for `mDeleteAccountButton` are named as if they belonged to the password clear button.

I am only renaming locals: `loginToken`, `account`, `accountType` and `deleteAccountLayoutParams`. I keep the `equalsIgnoreCase` comparison, the null checks and the 30dp margin exactly as they are. I am not touching the `updateAccount` signature. The meaning of its last argument (2 or 3) still needs a look in the account manager, so I leave those constants alone rather than guess names for them.

Other files are getting the same treatment, so this fits a broader naming cleanup. Nothing outside this method depends on these locals, because they are method-scoped. A test should pin down that, after a successful typed-password login whose token differs from the entered account, `updateAccount` still receives the same arguments in the same order. It should also check that the clear button still gets its right margin when the dropdown button is not `GONE`.